The date-time picker dialog keeps its own hour, minute and second spinner models, which duplicate the ones the other date-time dialog already uses. The existing models only accept that other dialog. I want both dialogs to share one set of cyclic time spinners, so fixes and behaviour (hours 0–23, minutes and seconds 0–59) stay consistent.

Right now DateTimePickerDialog builds its time panel from HourModel, MinuteModel and SecondModel, each seeded from the calendar's HOUR_OF_DAY, MINUTE and SECOND. HourSpinnerModel, MinuteSpinnerModel and SecondSpinnerModel already exist and extend CyclicSpinnerModel with maxima 23, 59 and 59. I can't reuse them directly because their constructors are typed to DateTimeDialog. The cleanest fix is to widen those constructors to JDialog and switch the picker to them. That is better than keeping two parallel sets of classes, or adding a second constructor overload for each dialog type. The old picker-specific models can then probably go.

Widening the parameter only works if CyclicSpinnerModel accepts a JDialog too. It still needs a look: if it calls DateTimeDialog-specific methods, for example to carry a wrap over into the next field, I need a shared interface or some other route, not a plain cast. Tests should pin down the initial values taken from the calendar, wrap-around at 23 and 59 in both directions, and the same behaviour when the models are used in either dialog.